When the app goes to the background and the service is destroyed, the shutdown request can be held back and then delivered to the XMPP thread of a newly started service, which tears down a healthy connection. In addition, any exception in the connection routine marks the status as disconnected even while the connection is still up, and the message queue is used from several threads without coordination. Only the live XMPP thread should receive the shutdown, the status should match the real connection state, and queue access should be thread-safe.

In onDestroy, when the app is not in the foreground, the code takes getAnyHandler(), builds an ONDESTROY message and passes it through queueMessageIfXMPPNotReady before sendToTarget. If the XMPP thread is not ready, that message probably sits in the shared queue. A later service's XMPP thread then drains it through getAndClearQueue and shuts itself down. That is the cause of the stray shutdown. I will use xmppThreadHandler directly and send ONDESTROY only when it is non-null, with no queueing. If no XMPP thread is running, nothing needs telling, and the status is still set to CONNECTION_INFO_DISCONNECTED either way. I rule out a fix that queues but filters stale messages later, because there is nothing to mark which service a queued message belongs to. I also leave a comment explaining why the queue is skipped.

The queue handler keeps messageQueue and a locked flag, and these are touched from the UI and XMPP threads with no monitor. Marking getAndClearQueue, queueMessageIfXMPPNotReady and hasQueue synchronized makes them mutually exclusive. One point still needs a look: queueMessageIfXMPPNotReady spins on locked while holding the monitor. So I must confirm that locked is cleared inside getAndClearQueue itself and not by some other synchronized path, or a waiter could block the unlock.

In the connection routine, the generic Exception catch always reports disconnected. Some exceptions are probably thrown after login, while conn is still connected, so I report disconnected only when !conn.isConnected(). Tests should cover three cases: destroying a service whose XMPP thread never started sends no ONDESTROY to a later service; a post-connect exception leaves the status unchanged; and concurrent queueing and draining loses no messages.